A cart that holds only downloadable products cannot be ordered from the cart tab today. It still asks for a shipping method and sends a delivery day, although nothing is shipped. Such a cart should go straight to payment methods and place an order with no shipping and no delivery day.

When the shipping methods arrive, the fragment always shows them, and choosing one is what loads the review and payment methods. A cart of e-books therefore gets stuck on a shipping step that has no meaning for it. On top of that, CheckoutOrderHandler always passes fragment.deliveryDay to ApiRequests.saveOrder, so a downloads order would carry a delivery slot. I plan to let the fragment report whether every cart item is downloadable. For such a cart it skips the shipping radio buttons, marks the shipping method chosen with an empty string, and loads the payments at once. The handler then sends null as the delivery day, which is the one change in this file. I am not adding a separate virtual-order request, because the same saveOrder path already carries everything else.

A mixed cart still counts as non-virtual and keeps its shipping step. A not-yet-loaded cartDetails makes the check false, so the shipping step stays. Whether the server treats a null delivery day as "none" still needs a look. The test should empty the cart, add only product 116, and then check three things: that the shipping group has no children, that cash on delivery can be chosen and the order placed, and that the order details come back with an empty shipping method.